The onboarding screen no longer builds against the updated shared code. The toolbar base activity now expects the screen name and layout id as overridable properties instead of methods. The onboarding binding class lives in a different package. The presenter exposes the chosen country under a new name. The analytics report call on the tracker now needs its own import. I want the onboarding screen to compile again and behave exactly as before: same layout, same screen name, same analytics event on country tap, same stored country.

Today OnboardingActivity overrides getScreenName and getLayoutResId as functions returning its tag and R.layout.activity_onboarding. It imports OnboardingBinding from app.client.core.databinding and assigns binding.viewModel. In onCountrySelected it writes the country to onboardingViewModel.onboardingPreferences. The sibling activities are moving to override val screenName and override val layoutResId, so BaseToolbarActivity has probably switched to abstract properties. Once it does, the function overrides here stop compiling. I keep the existing tag and layoutId fields and expose them through getters, rather than folding them into initialisers as AddEditManagerStaffActivity does, to keep this edit small.

The other breakages are related. The generated binding now comes from app.databinding. I call setViewModel explicitly, which is the pattern the other screens are adopting. fillDefaultsAndReport is called on analyticTracker but appears to be an extension in app.analytics.tracker, so it needs an import. The presenter's property is presumably now called country, so the assignment follows it. I also rename the companion constant NO_VALUE so its name says it is a default state, not a missing value. The value stays 0. Any other references to it, in this file or elsewhere, still need a look and must be updated too.

No behaviour should change. The early return in onCountrySelected before isFirstStep flips stays as it is. A test should check that the screen reports the expected layout id and screen name. It should also check that selecting a country stores it on the presenter and reports ButtonName.btn_country on PageName.onboarding.